The model rules tests do not check how a ticket payment is built from one of the store's pay methods, or how a kitchen order decides whether it is dine-in. A regression in either would go unnoticed and could change how payments are labelled and booked, or how orders reach the kitchen. Add coverage that pins these behaviours. The payment should carry the store method's code, its display name and the amount. A code the store lacks should still resolve. Dine-in should follow the delivery type, with no type meaning not dine-in.

Payment creation goes through SdkTicketPayment.getTicketPayment, which takes a pay method and an amount. The method comes from SdkCustomerPayMethod.getSdkCustomerPayMethodWithCode, which probably searches the store's list in AppState.customerPayMethods. I want one test that pins the observable result. A store method with code -2009, name "刷卡" and displayName "银行卡" should give a payment with code -2009, name "银行卡" (the display name, not the raw name) and an amount equal to 12. I compare the amount with compareTo so that a change in scale does not break the test. I also want to fix what happens with a code the store does not have. Looking up 7 should still return a method whose code is 7, so the payment is booked under that code rather than dropped.

AppState.customerPayMethods is shared static state, so the test adds the card method and removes it in a finally block. That keeps it from leaking into other tests even if an assertion fails. I build the method from JSON with the existing GSON instance. That is probably the simplest way to set displayName without depending on constructors or setters I would first have to check. I also assert that SdkCustomerPayMethod.NULL() equals itself across calls and does not equal the real card. I infer that the lookup or the equality checks rely on it somewhere.

For dine-in, KitchenOrder.getIsDineByTicketDeliveryType should return 1 for the CURRENT delivery type, 0 for TAKE, and 0 for null. The null case is the edge I most want held, since a missing delivery type must not fail or count as dine-in. The new test needs imports for AppState and SdkCustomerPayMethod. No production code changes.